AccountErrorClassifier and many other classes still depend on the old ErrorLogger contract in the articles module for crash reporting. Crash reporting should instead go through the domain-level crash report gateway, so every consumer shares one abstraction and the old contract can be retired.

AccountErrorClassifier takes a BuildConfiguration and a crashReporter typed as ErrorLogger from the articles contract package, alongside the ErrorReportFactory it hands to BaseErrorClassifier. I want its crash reporting to come from CrashReportGatewayApi in com.torrodex.coach.domain.gateways. An adapter around ErrorLogger would keep two abstractions alive, so I'd rather retype the dependency directly. That only compiles if CrashReportGatewayApi offers the methods the classifier calls on crashReporter today. I still need to check those signatures, and I expect the call sites to stay unchanged.

This can't be done one class at a time. DataErrorClassifier builds AccountErrorClassifier by passing in its own crashReporter, so both must move together. The same applies to the other classifiers, CacheManager, BluetoothGateway, the schedulers, the interactors and whatever DI wiring supplies the instance. Tests that mock ErrorLogger need to switch to the new type and still verify that classified errors reach the reporter.